The help bottom sheet calls its BottomSheetBehavior through the unclear names B0 and S. Those names do not match the Material library's public API, so the calls break or confuse readers. The sheet should still open fully expanded, re-expand when it collapses and dismiss when hidden, using the real API calls.

In BottomSheetHelpScreen, the callback handles state 4 (collapsed) by calling B0(3) on the behavior, and it calls dismiss() on 5 (hidden). setupDialog registers the callback with S(bottomSheetCallback), but only when the behavior is a BottomSheetBehavior. The show listener also calls B0(3) to open the sheet expanded. These short names are unclear. From how they are used, B0 sets the state and S adds a callback. The public methods are setState and addBottomSheetCallback, so I swap those in and keep the logic as it is. That covers the casts, the null-safe lets and the integer states 3, 4 and 5.

I could also replace the raw integers with the BottomSheetBehavior.STATE_* constants, as the other sheets do. I keep this change narrow, though. The same renames are needed in the other bottom sheets, so those files change too. A test should pin down three things. The sheet opens expanded. A collapse brings it back to expanded. A hide dismisses it. A behavior that is not a BottomSheetBehavior should get no callback.